The tag-selection page during registration can crash or misbehave in three situations. If the tag-upload result arrives after the user has already left the page, the callback still runs against a page that has been torn down. If the server returns an empty tag list, the page math reports a full last page of tags that don't exist. If fewer than three "I like" tags come back, pre-selecting the first three indexes past the end. The page should tolerate all three without crashing.

The upload callback posts a Runnable through mHandler that calls stopLoginAni and then acts on addTags. onClose already calls mHandler.removeCallbacksAndMessages(null) before clearing mContext, as its comment says. But a Runnable that is already executing, or one posted from the background thread just after the removal, can still run and touch the nulled mContext. So I set isPageLive to false at the very start of onClose, before removing callbacks. The Runnable returns immediately when the page is no longer live. Removing callbacks alone isn't enough because posting can race with removal. isPageLive is probably already a field, presumably true while the page is open; I still need to confirm where it is declared and set.

For paging, when mUserTags.size() % maxTagNum == 0, the code sets lastTagNum_iam (or lastTagNum_like) to maxTagNum. With an empty list the page count is 0, but the last-page count claims a full page, so code that lays out the last page would read missing tags. I make the last count 0 when mUserTags is empty and keep maxTagNum for non-empty exact multiples. Both the "iam" and "like" branches need this fix.

The default-check loop always walks indexes 0 through 2 of datas.mIlike. I bound it by Math.min(3, size) so it selects whatever exists, up to three.

Tests should cover four things: closing the page before the upload result arrives runs nothing; an empty tag list gives page and last counts of 0; exactly maxTagNum tags gives one full page; and one or two "like" tags get checked without throwing.